The home screen's rows can go stale or wrong. There is no way to pull the feed to refresh it. When the user leaves the home tab and comes back, the offers row may not be refilled. When the offers load before the promo, the promo offer stays in the offers row and the promo image block stays hidden. I want three things: a pull-down gesture that reloads the rows and shows progress until they are filled, rows that rebuild properly every time the screen's view is recreated, and a promo that is shown and left out of the offers row whichever arrives first.

MainFragment fills the offers row through a countdown. The `loaded` field is decremented in `tryPopulateOffers` on each offers or places arrival, and only the call that brings it to exactly zero attaches place titles from `map` and fills the row. Nothing resets that counter when the fragment's view is destroyed and recreated. The fragment object survives tab switches, so on a second `onCreateView` the counter is already spent, and the new rows are probably never populated. The places observer is registered with `observe(this, ...)`, which ties it to the fragment's lifecycle, not the view's. Each new view therefore probably adds another observer that keeps firing, and each extra firing decrements `loaded` again. Switching that to `getViewLifecycleOwner()` and setting `loaded = 2` at the top of `onCreateView` gives each view its own pair of arrivals.

For pull-to-refresh, the layout root is an `EasyPullLayout` with an `eplProgress` view. I'll wrap both in a small Kotlin helper, `MainFeedsUpdater`, which takes a callback returning `Unit`, so from Java the lambda returns `Unit.INSTANCE`. On a pull the callback resets `loaded` to 2 and calls `init()`, which reloads the data. The counter already defines when the rows are complete, so the spinner should stop exactly there: `feedsUpdater.stop()` is called when `loaded` reaches zero, before the row is filled. I prefer this to stopping it from each observer separately, because one arrival alone doesn't mean the feed is ready. I still need to check what happens when a reload fails and the count never reaches zero, since the spinner would then keep running.

The promo bug is about ordering. The offers observer drops the promo only if it has already arrived, and hides the image block when there is no promo. If the offers come first, they hide `layImage` and keep the promo offer in `offerList`. When the promo arrives later, its branch only sets the date text and shows `layoutInfo`. So in that branch I'll also make `layImage` visible and remove the first offer whose id matches `promo.getId()`, then call `notifyDataSetChanged`. This is the same "first match only" rule the offers side uses, and the comment there should say the removal happens on whichever side arrives second. If the offers haven't arrived yet, `offerList` is empty and the loop does nothing, and the offers observer will skip the promo itself. If the row was already populated with place titles, removing one item and notifying keeps the rest intact.

The else branch, with no promo, stays as it is: the default title image is loaded and `layoutInfo` is hidden.

Tests should pin down a few things. The offers row lists the type-1 offers minus the promo, and the subtitle shows the promo title; the home-screen test checks both. They should also check that the rows fill again after navigating away and back, and that a pull reloads the rows and stops the progress once both offers and places are in. It would help to cover both arrival orders of offers and promo, if the test setup can control it.